The step-driven app runner, which replays a user's taps and typing and prints each screen, cannot get past screens that ask for runtime permissions or need a location fix. The daily and field sign-in flows stall there. It should be possible to script "the user allows the requested permissions" and "the device's location is on at a given latitude/longitude", so these flows can be walked from the command line.

Today the runner's step loop understands tap, type, wait, back and sleep, and nothing else. A screen like the daily sign-in asks for location permission on open and then waits for a position, so a scripted run stays stuck on the permission request or on "no fix" forever. The test base class is gaining two helpers, allow(Activity) and deviceLocation(lat, lng). The first grants the permissions the activity last requested and delivers onRequestPermissionsResult. The second enables the GPS and network providers and simulates a fix. The attendance tests already use both, so the cheapest fix is to reuse them rather than write separate permission or location plumbing in the runner.

I add an "allow" step that calls allow on the top activity. I also add a "location:LAT,LNG" step that splits on the comma, trims each part and parses both as doubles. Bad input will throw. Since this is a developer tool, a clear parse exception is acceptable. allow already returns quietly when nothing was requested. I also update the class comment's step list so callers know the new syntax. To check, I run a script: open 日常签到, then allow, then location near HQ, and it should reach the in-range message.